Several tests still check a list's empty state through accessors on the adapter and badge classes that nothing else in the app calls. Among them are BaseQuickAdapter.getEmptyView and getRecyclerView, and QBadgeView.getTargetView and getBadgeNumber. We want that unused API gone. The tests should instead check what the screen really shows: the empty placeholder's text once the list has laid out, or no placeholder at all. That way the tests keep guarding user-visible behaviour rather than internal state.

The statistic history test waits until visitors.getEmptyView() is non-null, then asserts it is null for the activity started without a statistic_prod_bean. But getEmptyView just returns mEmptyLayout, a container the adapter owns. A non-null value says little about what the user sees, and the null check is tied to how the adapter lazily builds that layout. Once getEmptyView goes away, I need a check that reads the rendered list. My plan is a small emptyText(Activity) helper that measures the RecyclerView at exactly 720 by 2400 and lays it out at that size. The helper then looks up R.id.tv_empty among the bound children and returns its text, or "" when there is none. SignInTest gets an emptyText helper of the same shape built on its layout helper, so the two suites read the same way.

The explicit measure and layout matter because Robolectric does not always lay out the list on its own, and without them the empty item's view would never be bound. The first activity now waits until the placeholder reads 暂无数据, and it still asserts zero data rows. For the bare activity, the test waits a second and then requires an empty string, meaning no tv_empty is rendered. QuestionTest and OrderTest drop getEmptyView the same way, asserting on text found inside the list. After that, getEmptyView, getRecyclerView and the unused QBadgeView target and number accessors can go.